The networking and post-process code reaches the shared dispatcher and logging helpers in several inconsistent ways. Callers use AppDispatchers.io, AppDispatchers.IO, AppDispatchers.io() or AppDispatchers.get(), and they log through Logger with different call shapes. In the astro preview JPEG download path, the file also depends on imports it does not declare, such as the R resource class and the dispatcher/logger helpers. I want these call sites to use one IO dispatcher accessor and one logging entry point, with imports declared explicitly, so they compile and behave the same way.

In downloadJpegCoroutine2, the function downloads a file through NetApi and logs whether the response succeeded. On success it posts ProcessState.Hide and then runs the callback inside withContext(AppDispatchers.get()). On a failed response or an exception it logs, posts DownloadFailed, and posts an error message built from R.string.album_175. The logging goes through Logger.log. The file does not import R, AppDispatchers or a logger, so it relies on references that this file does not resolve itself.

The cause is drift. Sibling request helpers each call the IO dispatcher differently (io, IO, io()) and call Logger with varying signatures. The consolidated helpers are AppLog and AppDispatchers.ioDispatcher, and the new thumbnail encoder already uses AppDispatchers.ioDispatcher. I will align this file with them: import com.belrorel.dwarflab.R, unnamed.AppLog and unnamed.AppDispatchers, switch the three log calls to AppLog.log with the same tags and messages, and run the callback on AppDispatchers.ioDispatcher. The comment still says the callback runs on a dispatcher from AppDispatchers after the state change is posted, and that remains true. I am not adding a local wrapper, because a shared accessor is the point of the change.

Other references in this file, such as ServiceLocator, Res and ProcessState, still need a look to confirm they resolve. A test should check three things: the callback runs only after Hide is posted on success; a failed response posts DownloadFailed plus the album_175 message; and a thrown exception results in the same failure state.